CfgPropItem keeps a stored default value that nothing appears to need. Every item is built from its default and then immediately overwritten with the loaded value. The item should hold just its name, current value and description, and be created directly with the value it ends up using.

Right now CfgPropItem's constructor takes nameStr, defaultValueStr and descriptionStr. It stores the default in a final field and copies it into valueStr. CfgProperties.add then builds the item from the default and calls setValue with loadedValuesObj.getProperty(nameStr, defaultValueStr). So every item carries a default that is overwritten at once. That is two steps where one would do, and it leaves a field whose only job is to seed valueStr. I plan to drop defaultValueStr and let the constructor take the value directly. add will pass the already-resolved property, which still falls back to the default when nothing is loaded.

Before deleting the field I have to check whether any getter or reset-to-default logic reads defaultValueStr, probably somewhere further down the class. Other callers of the constructor that pass a real default still compile, because the argument types stay the same, and they get that value as the current one. The difference is that they no longer keep a separate default. A test should check that an item added with no loaded property takes the default, and that a loaded property wins over it.